When a door-bell log entry comes from an NVR, its title is built through an unclear helper, com.c.a.a_2, whose two same-named `a` calls are hard to read or maintain. NVR log entries should keep showing the same localized event title, produced through readable, named code.

For entries where doorBellLog.isNvr is set, the log parser calls com.c.a.a_2.a twice. The inner call takes eight arguments: 0, bAlarmType, channel, area, and four more zeros. The outer call turns that result into typeName. Non-NVR entries go through MessageUtils.getMessageType instead. Nothing tells a reader which call builds an event record and which returns a title, so the NVR path is opaque.

A named helper, NvrMessageHelper, now covers this. createEventInfo builds the record and getEventTitle maps eventType to a string resource, falling back to an "unknown event" string when the type is negative or past the end of the table. I keep the same eight arguments so the call reads the same as before. Passing 0 as language means titles resolve through getResources(0), and I still need to check that this matches the language the old path used. The non-NVR branch stays unchanged. The only other change in this file is the import. A test should check that known bAlarmType values give the expected titles and that out-of-range types give the fallback.